The message screen crashes when the account has no classes. This happens both when the fragment first opens and when the class list is reloaded after a class change. It also happens that after a student switch leaves no classes, the screen keeps the previous class's id and name. The screen should open and refresh without crashing when the class list is empty. In that case it should show a blank title and clear the remembered class.

In initialization, MessageFragment reads `AppUtils.getClassList()` and at once calls `classInfos.get(0)` to set `titleText`, `classId` and `className`. The 10001 result branch does the same after a class change. When the list is empty, both of these throw an index-out-of-bounds exception. The student-switch branch already tests for an empty list. In its else case, though, it only blanks the title and requests details with an empty id. `classId` and `className` keep the old student's values, so later calls would probably use a stale class.

I'll guard both `get(0)` sites with a `size() > 0` check rather than rework the flow. That is the smallest fix, and it matches the check the student-switch branch already uses. In the 10001 branch, `getMessageCenterDetail(classId, "0")` still runs after the guard. With an empty list, `classId` is whatever it held before, which is either its default or a prior value. Whether `getClassList()` can return null needs a look. The guard assumes it cannot. In the else branch I also reset `classId` and `className` to empty strings. A test should open the fragment with an empty class list, fire the 10001 path with an empty list, and check that no crash occurs. It should also check that after a switch to a student with no classes, both fields are empty.